The small-banner ad binding holds each view's visibility in a local variable whose name contradicts the value it carries. The cover image's variable mentions GONE, but it only ever holds INVISIBLE or VISIBLE. The container's variable reads "Gone/Visible", which is the reverse of its real order. The media view's variable says "Visible/Gone" but holds VISIBLE or INVISIBLE. Anyone checking the show/hide logic for Facebook and non-Facebook ads is misled. The variables should be named for the view they drive, consistently across the ad bindings. Behaviour must not change.

In executeBindings, when either of the two low dirty bits is set, three ints are derived from adModelIsFBAd. The cover image gets INVISIBLE when the ad is a Facebook ad and VISIBLE otherwise. The ad container gets VISIBLE or GONE. The media view gets VISIBLE or INVISIBLE. Each value is then passed to setVisibility on its view in the same pass. The logic is fine. The problem is that the names encode a garbled version of the expressions. adModelCoverImageViewGONEInt1VISIBLE4 suggests GONE and reads like a numeric mapping. adContainerAndroidVisibilityGoneVisible lists the branches backwards. mediaViewAndroidVisibilityVisibleGone says GONE where the value is INVISIBLE. The difference between GONE and INVISIBLE matters here, because INVISIBLE keeps layout space, so a name that blurs the two is actively harmful.

I am renaming them to coverImageVisibility, adContainerVisibility and mediaViewVisibility. Each name now says which view the value is for, and it claims nothing about the branches. The adjacent "read adModel.isFBAd ? …" comments already state the exact mapping, so the names do not need to repeat it. I considered two alternatives. One is folding the ternaries straight into the setVisibility calls. The other is a shared helper for the three mappings. Both would change the structure of a binding class that is otherwise mechanical, and they would diverge from the sibling bindings. A pure rename keeps the declarations, the order of assignment and the order of calls unchanged.

The same misleading names appear in AdResultBinding and AdBoostBinding. AdBoostBinding uses a different bad name for the cover, coverImageAndroidVisibilityVisibleGone. All three need the same treatment so that a reader comparing layouts sees identical names for identical roles. Every use site in each file must be updated: the declaration, the assignment and the setVisibility call. Any missed site would fail to compile rather than misbehave, which makes the rename low risk.

Several edge cases stay as they are. When adModel is null, adModelIsFBAd stays false and the three values are still computed. The container ends up GONE, the cover VISIBLE and the media view INVISIBLE. Both ad registrations still run against rootLayout with null arguments. When neither dirty bit is set, nothing is written, and the ints keep their initial 0, unused.

A test should pin down the visible outcome, not the names. It should bind a model with isFBAd true and assert container VISIBLE, cover INVISIBLE and media VISIBLE. It should bind one with isFBAd false and assert GONE, VISIBLE and INVISIBLE. It should also bind null and assert the same state as the false case. Running the same checks against the result and boost bindings would confirm that the rename was applied consistently everywhere.